The user-info screen names things in ways that hide what they are. The parsed user profile is held in a field with a two-letter name. The dialog shown when the camera cannot be used comes from a method called just "Dialog", which reads like the Android class. Related screens have the same trouble: names like sda, getitp, ja, uid, ss and shareParams1. The code should say what each value or action is, so the next person can follow it without tracing every use. Nothing the user sees or does should change.

This screen fetches the user's profile and parses the "msg" object with Gson into a MyUser_info. It keeps the result in a field named ma. Every later use reads that field. The avatar is picked from getPicurl(), the name and mobile fill their TextViews, and getStatus() sets the verification label. failed() calls finish() only when the field is still null. The click handler also reads it to pass "phone" to Change_phone_number, to pass "username" to Modify_nickname, and to choose between Deposit_charge and Ren_z. A reader meeting ma in those places has to scroll back to the declaration to learn it holds the user profile, so I am renaming it userInfo.

The second name is Dialog(). It is public, and the else branch of the camera choice calls it when the camera path is not taken. A method with that name looks like a constructor call or a reference to android.app.Dialog. It does not say what the dialog is about. I am calling it cameraDialog(), since that is the situation it handles. It is public, so before renaming I need to search the project for other callers. I expect only the one in this class, but that still needs a look.

I am doing this as a pure rename, not a wider cleanup. The surrounding code invites more, such as the nested status check. When getStatus() is not 99 the label says "未认证". Inside the 99 branch there is a further test for status 1, which can never be true there. Changing that would change what users see, so it does not belong in a rename. I am leaving it as it is and will raise it separately. The same goes for onClick reading the profile before the request may have returned. The rename keeps that exact behavior, and any null handling would be a separate change.

The same kind of cleanup goes through sibling files at the same time. In Cancel_security, sda becomes user_deposit_refund, matching the BaseUrl constant it posts to. The switch variable id_Image becomes id, and ss becomes deposit. In Change_phone_number, mGetconfig becomes config_get, and its locals become configs and changeNoticeText, along with the comment that names the method. In Changes_moblie, ja and uid become userinfo and token. The token really is what gets stored under "token" and passed as an extra. In AfficheActivity2, getitp becomes showShare and shareParams1 becomes shareParams. In UserHelp_Activity, Name becomes name and CHROME_CLIENT becomes chromeClient, because constant casing on a local is misleading. Intent extra keys and preference keys such as "Name", "phone", "username" and "token" stay exactly as they are. Other screens and stored data depend on those strings.

For edge cases, the main risk is a missed reference. In Java that shows up as a compile error, not a runtime change. The one place where a rename could quietly go wrong is a string key. That is why I am touching only identifiers and comments, never literals.

There is little to unit-test, because the behavior must not move. The build should succeed, and a manual pass should confirm a few things. The profile still loads with the right avatar, name, mobile and label. A failed request with no profile still closes the screen. The change-phone and nickname screens still receive the current values. Choosing the camera when it cannot be used still shows the same dialog. If there are instrumentation tests for this screen, they should assert the label text and the extras passed on each click.